The binding-inflater function objects, including GetMacBindingInflater, are still tied to the unclearly named fh.i base class and eh.c_2 interface, and they expose their call as k. They should be ordinary Kotlin function references that any caller expecting a one-argument Kotlin function can invoke directly.

GetMacBindingInflater extends fh.i, implements c_2 and overrides k(Object). It checks the argument with Intrinsics.checkNotNullParameter and returns a binding built through ActivityGetMacBinding's inflate. The names fh.i, c_2 and k say nothing about their role. Because it implements c_2 rather than Function1, code that wants a Kotlin Function1 cannot take this object as one without some adapter. I am switching the superclass to FunctionReferenceImpl and the interface to Function1, and renaming k to invoke so the override actually binds to Function1's abstract method. I am leaving the body as it is, including the "p0" null check. I could wrap the existing type instead, but that would keep the unclear types alive.

The same change has to happen in every sibling inflater (SelfAssign, UnassignedTaskType, ReportIncident, Inventory and the others). Where they use fh.j_2.f, it becomes Intrinsics.checkNotNullParameter. Any caller still calling .k on these objects probably needs a look too. A test should call INSTANCE.invoke with a LayoutInflater and get back an ActivityGetMacBinding. It should also check that a null argument still fails the parameter check.